VersionedSequence is written against a set of helper types with unclear names (jze, hze, qze, e6f and others) and not the Bouncy Castle ASN.1 classes that the surrounding structures are moving to. Code that already holds Bouncy Castle objects cannot build, parse or encode this sequence without going through those helpers. The class should work directly with Bouncy Castle: the payload should be an AlgorithmIdentifier, and parsing and encoding should use the library's sequence and integer types. It must keep the same wire layout: version first, then the number, then the payload.

The class extends jze and stores the version as an hze, built as value 0 from the number and payload constructor. The payload is an e6f. The sequence constructor reads positions 0, 1 and 2 through hze.s and e6f.k, and turns position 1 into an int with B(). d() builds a cze vector in the same order and wraps it in an a1f. getInstance returns an existing instance as is, maps null to null, and otherwise goes through qze.s. Because of these unclear names, the class cannot take part in the Bouncy Castle structures that its sibling classes are being moved onto.

I will map each role to its library counterpart. The base class becomes ASN1Object, so d() becomes toASN1Primitive. The integer type becomes ASN1Integer, the sequence type ASN1Sequence with getObjectAt, the vector ASN1EncodableVector, and the output DERSequence. The payload becomes AlgorithmIdentifier, read with its getInstance. I keep the positional order the Javadoc describes. I will not add a tolerant or optional-version parse like the one VersionedSequence2 has, because this structure always has exactly three fixed positions. For the number I use intValueExact, the same as ValidityParams. A value that does not fit in an int then fails loudly and is never truncated. I am not sure B() behaved the same way, so callers that decode large values may now see an ArithmeticException. I should check that.

getPayload's return type changes, so every caller that used e6f from it or passed e6f to the constructor needs updating. Those callers probably sit in the other files that are moving at the same time. A test should round-trip an instance: encode it, parse it back through getInstance, and check that the version is 0 and that the number and the payload's algorithm match. The test should also check that getInstance(null) returns null, and that an out-of-range number at position 1 is rejected.